The welcome/onboarding screen does not build or work. The activity implements methods that the view interface it declares does not have, such as openCreateAccount, goToNextPage, setImages, showNextLabel and showGetStartedLabel. The presenter calls still other methods, such as showSecretInput and showEmptyUsernameError, which the interface does not have either. The ViewPager2 and TabLayoutMediator calls use unclear single-letter names, and two imports point at an unclear package. The screen should compile against the real view interface and the real library APIs. Page changes, the next/get-started label, the skip and next flow, and opening account creation should all keep their current behaviour.

Right now WelcomeScreenActivity and WelcomeScreenPresenter each use their own vocabulary. Neither one matches the SecretCallbacks contract, which declares onBack, onSubmit, onResend, onSecretSubmitted, showErrors and onSuccess. The activity's page callback overrides a method named c instead of onPageSelected. It calls viewPager.f and viewPager.c to manage the callback, and tabLayoutMediator a() and b(). TabLayoutMediator and ActivityWelcomeBinding are imported from an unclear unnamed package. None of this lines up with ViewPager2, the Material tabs library or the generated binding, so the screen cannot compile.

The fix is to pick one vocabulary, and the interface is the obvious choice because both sides are already meant to implement or call it. I'm mapping by behaviour, not by name. When digit is 2, the presenter's onDigit should call onSuccess, and the activity should show the "get started" label there. Any other digit calls onResend, which shows the "next" label. In the second branch, digit 2 fetches password complexity and any other digit calls onSubmit, which advances the pager by one page. The presenter's own onSubmit passes the three drawables to showErrors, and the activity puts them in the pager adapter. An empty alias calls onBack, which opens account creation with a null username and SecretType.PASSCODE. A successful complexity fetch calls onSecretSubmitted(username, type). The names read oddly for what they do. Renaming the interface methods to fit would be cleaner, but that would touch every other implementer of SecretCallbacks, so I'm conforming to the contract instead.

Two signature details force small changes to the interface. Account creation is opened with a null username on the passcode path, so onSecretSubmitted has to accept String?. The activity and presenter work with List<Int>, so showErrors should take List<Int> rather than MutableList<Int>; forcing a mutable list would add nothing. On the library side I'm using the real names: onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, attach and detach. I'm also pointing the imports at com.google.android.material.tabs.TabLayoutMediator and com.jalmevex.mobile.databinding.ActivityWelcomeBinding.

Some edge cases need care. Setup unregisters the listener before registering it, so a repeated setup doesn't stack callbacks, and I'm keeping that order. onDestroy must still unregister, null the adapter and detach the mediator before super.onDestroy, so the pager holds nothing from the activity scope. The remaining imports from the unnamed package (PinListener, SecretCallbacks, WelcomeScreenAdapter) still need a look. The same applies to any other implementers of SecretCallbacks, which must pick up the nullable and List changes.

Presenter unit tests should pin the mapping. onDigit(2) must call onSuccess and any other digit onResend. The non-2 branch must call onSubmit. onSubmit must call showErrors with the three drawables. An empty alias must call onBack, and a successful fetch must call onSecretSubmitted with the alias and type. An activity-level test could check that selecting a page forwards the position to presenter.onDigit.